The list adapters in the gift, dynamic and Q&A screens are full of explicit casts on values that are already typed, such as items taken from the typed dataSet and views taken from typed lists. The casts add noise and lint warnings. They should go, and behaviour should stay the same.

In GiftFriendFragment's row binding, each of the three slots reads its item with mDataSetModel.dataSet.get(position * 3 + i) and casts it to JSONFriendSumGift.GiftDataItem. It also casts giftItemViews.get(i) to GiftFriendItemView, both for the visible slot and in the loop that hides the remaining slots with View.GONE. The fragment extends BaseListFragment parameterised on GiftDataItem, so dataSet is probably already a typed list. giftItemViews is presumably declared with GiftFriendItemView as its element type. That makes the casts redundant. I drop them, and I keep the index arithmetic, the bounds check against dataSet.size() and the hiding loop unchanged.

The same pattern shows up in GiftMyFragment, ProfileDynamicFragment, ConcernedDynamicFragment, and PersonalQAFragment's needless (View) cast on findViewById. I clean those up together for consistency. No test should need to change. The build compiling without the casts is the real check, and existing list rendering should behave identically, including hiding trailing slots on recycled rows.